The app's basic group adapter class is called `ItemAdapter2`. The name says nothing about what the class is and reads like a leftover duplicate of `ItemAdapter`. It should get a name that describes it as the plain adapter of groups, so screens and subclasses read clearly.

The class in the `adapter` package extends `ItemAdapter<Group>` and adds the extra names for add and size that screens use, such as `addGroup`. Its name, `ItemAdapter2`, hides this. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` all extend it, and many screens construct it directly. This fragment holds it as `vendorAdapter`, and `ItineraryItemDelegate` assigns it to an `ItemAdapter<Group>` variable. I am renaming it to `PlainItemAdapter`, which matches how its own doc comment describes it. I am not folding it into `ItemAdapter`, because subclasses and callers probably rely on the extra methods.

This is a pure rename with no change in behaviour. Every import, field type, constructor call and `extends` clause in both Kotlin and Java has to switch to the new name. In this fragment that means the import and the `vendorAdapter` initializer. A full build is the real check, along with a search that finds no `ItemAdapter2` left in the project. No new test is needed.